In the main activity's touch handling, the code that cancels the pending alarm countdown is written twice: once for a cancelled gesture and once when the finger lifts. The cancel behaviour should live in one place so both paths cannot drift apart, with nothing else changing.

Right now the touch handler has one branch for `MotionEvent.ACTION_CANCEL` that resets `touchStart` to 0 and interrupts `touchThread`, probably also clearing it to null. The `ACTION_UP` branch repeats that reset: it zeroes `touchStart`, interrupts `touchThread` and sets it to null. Only after that does it check whether the mini chat group is visible, so it can tell the service the messages are read. Keeping two copies of the cancel logic invites one being edited without the other.

I'll widen the existing cancel branch to match either `ACTION_UP` or `ACTION_CANCEL`, move the explanatory comment there, and drop the copy from the `ACTION_UP` branch. That branch keeps only the mini chat handling. The reset still runs before the mini chat check on finger lift, so the order is unchanged. Nothing else needs to change. A test should check that both an up event and a cancel event stop a running countdown thread and reset the start time, and that an up event with the mini chat visible still reports the messages as read.